The UI tests each build their own polling loops and their own way of catching which URLs the MIDlet asks the device to open. MenuTest and PromoTest each register a separate listener on MicroEmulator's messages, and the wait limits differ between tests. I want one shared record of requested URLs and one shared way to wait, so every test behaves the same and is easier to read.

MenuTest keeps its own static requested list of message texts and registers a listener on org.microemu.app.ui.Message in its static initializer. PromoTest does the same inside startInVietnamese. Since the emulator runs once per JVM, two listeners can end up feeding two lists from the same platformRequest messages. The waiting is also copied from test to test. MenuTest's rate-us test polls at most 100 times at 50 ms, while PromoTest, AdTest and CloudTest poll 200 times. The cause is that the Emulator helper only offers await for screens and has no general way to wait for a condition.

I'll move the list and the listener into Emulator's static block and register the listener before Headless.main, so no message sent during startup is missed. I'll also add waitUntil, which takes a condition that may throw and polls it 200 times at 50 ms. That means MenuTest now waits the full ten seconds, the same as the other tests. I'm deliberately keeping waitUntil silent on timeout, unlike await. Most callers already assert their own condition afterwards, so their failure messages stay specific to the test.

One edge case: the shared requested list is never cleared. The rate test's contains-check should still be specific enough, but whether the test order lets PromoTest's facebook URL already be in the list needs a look. The !isEmpty wait would then return at once, before the store URL arrives.

After this, MenuTest no longer needs the List, Vector or Message imports. The tests should still pin down that the rate tap requests the store comments URL and that the rate count stays negative.